Every level holds three pick-ups, but taking one does nothing toward medals. The HUD's three medal icons never light, the results screen has no medals to show, and nothing is recorded for the level. Collecting a level's medal pick-up should briefly light its HUD icon. On reaching the goal, the medals taken on that run should appear on the results and be kept for the level.

Right now, touching a kind-7 pick-up only checks param 7 (1 sets DrawUtil.sceneReset for the bonus medal) and then calls useUp. Nothing ties a pick-up to one of the three medals. On reaching the goal (case 5), the code sets FINISHED and queues pending key 19, but it saves no medal state. I plan to give pick-ups a param 8, from 1 to 3, naming the medal, and the level data will write 1, 2 and 3 on its three pick-ups. On touch, I set bit n-1 in DrawUtil.flashMask and call DrawUtil.resetTimeout. The update loop counts DrawUtil.cooldown down by dt while it is above zero, so the icon stays lit for a limited time. The kind comment promises 2 s, but that depends on resetTimeout setting cooldown to match, which I still need to confirm.

At the goal I copy flashMask into DrawUtil.specialMedals so the results screen can show the run's medals. I also OR the mask into flagBytes at (level << 1) + flagOffset, so medals kept from earlier runs are never cleared. I'm using a bitmask rather than a counter because the results need to know which medals were taken, not just how many. Two things still need a look. flashMask has to be cleared when a level starts, or medals would carry over between levels. The HUD also has to read flashMask and cooldown. A test should check that taking pick-up 2 sets bit 1, and that the goal merges the mask into the stored byte without losing bits already there.